The hand-kept Dagger members injectors, including the one for RedeemResultFragment, still use the InjectedFieldName annotation. The Dagger version the project builds against expects the field-signature annotation instead. Every injector, in both the passenger and intercity apps, should compile again and keep injecting mPresenter exactly as it does now.

RedeemResultFragment_MembersInjector marks its static injectMPresenter with dagger.internal.InjectedFieldName, passing the fully qualified field path ending in RedeemResultFragment.mPresenter. The method then assigns instance.mPresenter directly. Moving to the newer Dagger internals means that import and annotation should be dagger.internal.InjectedFieldSignature. Probably the old class is no longer available, so the injector fails to compile. I am swapping only the import and the annotation name. The string argument stays the same, and so do the method body, the provider and injectMembers.

I could regenerate the injectors through annotation processing. But these files sit in the source tree and other injectors carry hand-written notes about field visibility, so I am editing them in place to keep the churn small. The same swap is needed in every sibling injector across both packages. That covers CustomFragment, MessageFragment, NeedHelpFragment, ActCenterFragment, RouteFragment, AirTrainFragment, KinshipBindActivity and RechargeFragment, plus any others that still import the old name. Doc comments that mention InjectedFieldName should also be updated. ActCenterFragment is an odd case: its annotation names mPresenter but it writes instance.presenter, and I am leaving that string as it is. A test should build both apps and check that mPresenter is non-null once injection runs.